When the league list request comes back with an HTTP error, such as a non-2xx status with no body, the app crashes. When the request fails, the loading indicator keeps spinning behind the error toast. An error status should be handled like a network failure: hide the spinner and show the general error message.

In LeagueListFragment, the getLeagueList callback's onResponse reads response.body() right after its detached/added check, without checking it for null. Retrofit hands an HTTP error status to onResponse rather than onFailure, and body() is null then, so the code throws a NullPointerException. Separately, onFailure shows the general_error toast but never calls Functions.hideLoading(loading), so the spinner stays up.

I'll make onResponse check for a null body first and pass the call to onFailure with a new HttpException(response). That keeps a single error path instead of copying the toast logic. onFailure already returns early when the fragment is detached or not added, so sending the null-body case through it also covers a late reply. Inside onFailure I'll hide the loading view before the toast. The same pattern goes into the other screens that call the API. A test should check that an error response with a null body produces the toast, hides the loading view and does not crash.